The annotation dialogs build their text field from a custom EditText subclass whose name, _writePPFieldName, says nothing about what it is. It is an EditText that tracks per-line marking and numbering for annotations. Anyone reading NewAnnotationDialog or EditAnnotationDialog cannot tell what kind of field they get. The class needs a descriptive name that reflects its purpose, with no change in behavior.

Right now NewAnnotationDialog creates a fresh _writePPFieldName in onCreateDialog, sets the hint and text on it, and passes it to getDialogBuilder. EditAnnotationDialog overrides getDialogBuilder with the same parameter type. The class itself extends AppCompatEditText and keeps a LineInfo that records, for each visual line, whether it is marked and its running number. The name is unclear and hides all of that, so I am renaming the class to AnnotationEditText. The file moves with it.

This is a pure rename. The constructor keeps its (Context, AttributeSet) signature, and the dialogs keep their logic. Every reference has to switch together: the imports from package o, the local variable type in onCreateDialog, and the getDialogBuilder signature in both the base dialog and the subclass. If the subclass signature lags behind, its @Override stops compiling. I'll still search the project for any other users of the old name, such as layouts or other Java files. A successful build plus opening the new and edit annotation dialogs and seeing the same field behavior should be enough to pin this down.